Deleting private buckets no longer matches the file-delete rows. The flow looks up entries by their display file name, but the delete DAO and album deletion use each entry's private source name. Bucket deletion should flag or remove the same rows that album deletion does.

Today MediaDeleteFlow gathers every FileEntry from the buckets. Without deleteFiles it calls setDeleted with their fileName values. With deleteFiles it first deletes each uri through the content resolver, then calls deleteByFileNames and clears the bucket sort rows. FileEntry's fileName is now called name (RenameFileFlow uses entry.name), and DeleteAlbumCoroutine already keys deleteAlbumFiles on sourcePrivateName. So the fix here is to pass sourcePrivateName to both DAO calls. Swapping in name instead would keep the display-name keying, which does not match the delete DAO. PrivateBucket.fileEntries is probably no longer typed as FileEntry, because the album path casts each element. I will cast the list with an unchecked suppression when gathering it.

That cast is unchecked, so a wrong element type would only fail later, in the map or the content-resolver loop. The album path uses mapNotNull, which suggests sourcePrivateName may be nullable. Whether plain map is right here still needs a look. Storage deletes stay ahead of the row deletes. A test should check that both branches pass the sourcePrivateName values to the DAO.